The intent-extra key constant in MallOrderPayActivity's companion object is named `order`, which reads like a variable and collides with the order parameter and mViewModel.order. This forces a qualified reference. It should follow the uppercase constant naming convention, with unchanged behaviour.

Right now the companion object declares a private const val named `order` holding the string "order". Inside startActivity, the parameter `order: OrderEntity` shadows it. That is why the code has to write MallOrderPayActivity.order to reach the key. In initData, getSerializableExtra(order) reads the constant, but it sits right next to mViewModel.order, which is the LiveData. The lowercase name is the root of this confusion. Kotlin convention uppercases const vals, so I'm renaming it to ORDER. Renaming the parameter instead would leave the convention broken.

Once the name no longer collides, both uses can refer to ORDER unqualified. The string value stays "order", so any caller that builds the intent itself still works. The constant is private, so nothing outside this class should break. This matches other naming cleanups in the same pass. A test should confirm that startActivity puts the OrderEntity under "order" and that initData reads the same entity back into mViewModel.order.